The topic-detail view holders are hard to read because local variables carry placeholder names. These are `itemView1` for the spread button, `m` for the match-odds map, and `view1`/`view2` in the comment header for the "all replies" and "only author" tabs. `itemView1` is easy to confuse with the holder's own `itemView`, and a reader has to trace each lookup to learn what it holds. We want these locals to have names that say what they are, so the spread-state and handicap-section logic reads clearly. Behaviour must stay exactly the same.

In the topic detail item holder, the spread block looks up the `stv_spread` SuperTextView and stores it in `itemView1`. It then sets text and solid colour by `getSpreadState()`. States 1 and 2 get the auditing and spreading labels on orange, and any other value gets the spread label on pink. The view is then passed to `addTvDrawAtEnd` with a click listener that calls `onSpread`. That listener also refers to the holder's real `itemView` for its context. Having `itemView` and `itemView1` side by side invites mistakes. I'll rename the local to `spreadView`.

`updateHandicapSection` keeps the result of `getMatchOddsMap()` in `m`. The logic is subtle. A null map means there is no view model or no odds yet, and it returns early with the section left as it was. An empty map hides both `view_user_line` and `ll_match_handicap`. A non-empty map shows both and calls `renderDetailRelateMatch` on the map. A one-letter name hides what those null and empty checks are guarding. `oddsMap` makes the comments and the branches line up. I considered folding the null and empty checks together or restructuring with `?.let`. I decided against it: the two cases must behave differently, and the existing comments document that distinction. So this stays a pure rename with no control-flow change.

The comment header holder has the same problem in `bindModel`. `view1` and `view2` come from `cl_all_reply` and `cl_only_author` and go into `renderShowTypeTabs`. Calling them `allReply` and `onlyAuthor` matches the IDs and the meaning of the tabs. The argument order must be kept as it is. Other holders in this feature probably have similar names and are worth a pass, but each rename must stay local to its function.

Because nothing but names changes, the main risks are a missed usage, which would fail compilation, or shadowing. No new name collides with an existing property. `spreadView` in particular does not clash with `itemView`. Existing tests, if any, should pass unchanged. Useful tests would pin the spread label and colour for states 1, 2 and an unknown value. They would also check that a null odds map leaves visibility untouched, an empty map hides both views, and a non-empty map shows them and renders the match.